The floating-menu test currently fakes the "bound mobile" state by dismissing the guest's bind dialog and injecting a user record directly. The account item's "already bound" message should instead be verified after a real bind through the dialog, so the bind flow's own account state gets exercised.

Today the test checks that a guest's account tap offers "绑定手机". It then dismisses that dialog and calls Bridge.setUser with a record that already carries isMobile. That skips the real bind entirely. I suspect the real bind never set ZenUserInfo.isMobileAccount. In AccountHelper's BIND_MOBILE success path, mobile and account are updated, but isMobileAccount is probably not, so the menu would not know the user is bound. The fix is to set isMobileAccount = true next to mobile and account there. The test then drives the real flow.

In the test, I set the sender mobile on the test server and press button1 on the bind dialog to go through the SMS gateway. I await isMobileAccount with a 10000 ms limit, then reload the server config. I idle 300 ms so the bind's own success toasts come first. Only then do I tap the account item and assert the latest toast reads "您的账号已绑定手机：13800138000". Otherwise an earlier bind toast could be mistaken for the one under test.